The placement rules' `generate` methods take the world as a `Flags`, but it is the world being edited, not a holder of flags. The signatures should take the real world type so rules can be called with an actual world and type-checked.

`RandomPlacementRule.generate` currently receives its world argument as `Flags`, while its body reads the variant through the static `Flags.variantFlag()`. So the parameter's type and its role don't match. The mismatch comes from `AbstractTickRule`, whose abstract `generate` and whose helpers `applyWithNode`, `applyAtIndex` and `applyFeature` all take `Flags world`. Fixing only this file would break the override, so the base class and every subclass have to move to `World` together. That includes `SearchGoal`, `ScanGoal`, `RandomTargetGoal`, `DiskFeature2`, `BlockPlacementFeature` and `ScatterFeature4`, along with its private `fillColumn` and `placeRandomBlock`. The static `Flags` calls stay as they are, because they are not the world.

In the same pass, the static `key` initialiser calls `Bootstrap3.create` in place of `BitMixer.create`, keeping the same arguments and `.scale` factor. That call change has to be applied uniformly across these classes too. A test should check that a concrete rule compiles against the `World`-typed abstract method. It should also check that `generate` called with a world still returns the same result as before for a fixed `Random` seed and origin.